The trending destinations fetch gets its error-message helper from a class in an unrelated package, `ai.lorveza.labibavoiceassistant.utils.ext.ViewModelExtKt`, imported under the alias `ErrorMessages`. This ties the app to a package it does not own and is hard to follow. Error-message resolution should come from the project's own utility package. Users should keep seeing the same messages on empty responses and on failures.

Right now `FetchDestinationsCoroutine` imports `ViewModelExtKt` from the `ai.lorveza.labibavoiceassistant.utils.ext` package, aliases it as `ErrorMessages`, and calls `handleErrors(viewModel, message)` in five places. One is the null-body branch, which posts "Empty response" and returns; the null-body check runs before `isSuccessful`. The other four are the catch blocks for `NetworkErrorException`, `HttpException`, `IOException` and `Throwable`, each passing `e.message`, which may be null. Why a file-level class from that package is used as the helper at all is unclear. I'll point the import at `app.util.ErrorMessages` instead and call its `resolve` method, with the same `(viewModel, message)` arguments. The call arguments stay the same and no alias is needed. I'm not reworking the control flow: the null-body short-circuit and the catch order stay as they are, and each branch still posts a `MessageResult` to `destinationsLiveData`.

Several other jobs (`RalteVelLoadJob`, the home fetch jobs, `DestinationDetailsFetcher`) use the same aliased import, so they have to move in the same change. Otherwise the old package stays a dependency. Some of those files call the helper under other method names, so I need to check that `app.util.ErrorMessages` really exposes each name that is used, and that they all handle a null message. A test should pin down two things: a null body posts the "Empty response" message, and each exception type posts a `MessageResult` with the resolved text, including when the exception message is null.